The location result model has been renamed to AdLoadListener across the public API: LocationSource.onLocationData now receives it, and LocationDispatcher caches it. The scan policy still expects the old type, so it no longer fits the rest of the SDK. It needs to accept the renamed model with unchanged behaviour.

Today LocatePolicy.onScan takes the cached LocationResult and a ReportMessage. It checks isGps() on the cached result. A GPS scan resets the miss counter, and each non-GPS scan adds one. Past the configured maximum, the long interval is used. The model type is being renamed everywhere else to AdLoadListener: in LocationSource, GoalTracker, LocationSubscriber, LocationTracker and LocationDispatcher.getCachedLocation. If onScan keeps the old parameter type, its import breaks and callers passing the cached value no longer match. I only need to swap the import and the parameter type. Keeping a subclass or bridge under the old name would just split one model into two types, and LocationDispatcher already returns the new one.

The name reads oddly for a location fix, and it is unclear why it was chosen. I won't rename anything further here. I still need to confirm that the renamed class keeps isGps() with the same meaning, and check whether other callers of onScan outside these files need updating. A test should pin down the counter logic. A GPS result resets the misses. Non-GPS results increment them. Crossing the configured maximum switches to the long interval.